The palettized PNG export draws map row 0 at the top of the image. Row 0 is the south edge, so the picture comes out upside down. It also disagrees with the CSV and PGM exports, which put the northern row on top. The PNG should match them.

saveToPNGPalettized loops over afMap with k from 0 to xdim*ydim. It sets x = k % xdim and y = k / xdim, so array row 0 becomes image row 0, the top. The grid's row 0 is the south edge, so the PNG is vertically mirrored. saveToCSV and saveToPGM already write the last row first; the existing CSV test shows "20;25;30" before "10;15;-9998". The smallest fix is to flip the destination row to ydim - 1 - k / xdim. x stays as it is and the black for values at or below -9998 is unchanged. Reordering the loop would also work, but it changes more code for the same result. I'll update the comment to match.

The old small-map PNG assertions expect the unflipped layout, so they have to go. A better test interpolates a 41×41 grid from stations at the south corners and the north middle. It then sets afMap[40 * 41], the first cell of the northern row, to -9998. Pixel (0,0) should be black, (0,40) blue and (40,40) red, which confirms the orientation.